In GearShape, the angle where the centre line meets the inner ellipse comes out wrong because the square root feeding it is truncated to an integer. That loses the fractional part and skews the resulting arc. The angle should use the full-precision root so gear outlines come out right.

Right now rawAngle is built from arcTangent(1f, numerator / denominator). The numerator is the square root of 1 minus the product term, cast with (int), plus 1. The root's argument is 1 minus a ratio, so it is probably at most around 1. Truncating it collapses almost every input to 0, and the numerator ends up stuck near 1 whatever the geometry is. That is the bug. The existing comment even spells out the "(int) sqrt", which describes the mistake rather than an intent.

The fix is to cast to float instead of int, which keeps the fraction and leaves the rest of the expression alone. I also reword the comment to say the sqrt keeps its fractional part. The same truncation sits in CloudShape's baseAngle, and I fix it there in the same way for consistency. A test should take an ellipse where the root is strictly between 0 and 1 and check that rawAngle matches the expected atan value.